The edit-email presenter's factory is typed against two interfaces with unclear names (`aa1` for its providers and `d91` for the factory contract). This makes it hard to read and hard to wire into the dependency graph. The graph and the presenter's field injector are moving to the standard Dagger and `javax.inject` interfaces. This factory should match them, so the component can pass its providers straight in and the code reads like ordinary Dagger wiring. How the factory builds the presenter and fills its five fields should not change.

Today `EditEmailPresenter_Factory` implements `d91<EditEmailPresenter>`. It holds five `aa1`-typed providers: view, keyboard helper, progress dialog, email model and API service. It takes the same five in its constructor and in the static `create`. The class comment says it builds the presenter with the no-arg constructor and then sets the five fields, and that `newInstance` alone leaves them null. None of that behaviour needs to change. The problem is only the types. `aa1` and `d91` are unclear names that tell a reader nothing, and they don't line up with how the rest of the graph is being typed.

The application component now declares its fields as `javax.inject.Provider` and imports `DoubleCheck`, `InstanceFactory` and `Preconditions` from `dagger.internal`. The presenter's members injector now implements `dagger.MembersInjector` and takes `Provider` arguments. If this factory kept `aa1` parameters, the component would probably have to adapt each provider before calling `create`, and the factory and injector would stop agreeing on types. So I'll have the factory implement `dagger.internal.Factory<EditEmailPresenter>` and switch all five fields, the constructor and `create` to `Provider<...>`.

The alternative would be to keep `aa1` and `d91` and bridge them. That adds glue for no gain, and it keeps the unclear names in place. A straight type swap keeps every parameter name and position as it is, so call sites that pass arguments positionally stay valid. The `get` body and `newInstance` should need no edits beyond the types, assuming they only call `get()` on each provider, which is probably what `aa1` offered too. I still need to check that `Factory` and `Provider` expose what the body uses. I also need to check any other caller of `EditEmailPresenter_Factory.create` in the component, which still needs a look.

A test should pin down the behaviour the comment promises. It should build the factory from five stub providers, call `get`, and assert that each field holds the value from the matching provider, in the same order the members injector uses. It should also assert that `newInstance` still returns a presenter with those fields null. Beyond that, the project has to compile with the component passing its providers directly.